The pay tests stop at the success screen and never check where its "查看订单" (view order) button leads. A broken link from a finished payment to the order's details would go unnoticed. The unpaid-result test is also too weak: it checks only each button's visibility flag, not whether the retry and cancel buttons actually show on the visible page. Both gaps should be closed.

Today the success-path test builds PaySuccessActivity, checks the "¥3.00" price, and then destroys the pages. Nothing confirms that tapping R.id.order opens MOrderDetailsActivity. I want to click it and then look through the started intents. Screens started earlier, such as the success page itself, may still be queued, so taking only the first next-started activity could pick up the wrong one. I will keep polling getNextStartedActivity with Ui.until until an intent names MOrderDetailsActivity. Ui.until should fail the test if that intent never arrives.

In the unpaid-result test, a check of getVisibility() == View.VISIBLE passes even when a parent of the buttons is hidden. What the user cares about is whether the retry and cancel buttons can really be seen. The page is already built with visible(), so isShown() is meaningful here. I will wait on retry::isShown and assert cancel.isShown(), which uses the assertTrue import the test already has. The checks on mResult and mPrice keep testing their own visibility flags, as they do now.